The preferences helper in com.appbase.core.data is named `util`. The name is lowercase and gives no hint of what the class does, which makes call sites like the logout and account-cancellation flows in SettingActivity hard to read. It should carry a clear, conventional class name that says it holds the app's stored preferences. Behaviour stays exactly the same.

SettingActivity clears stored preferences in two places: the logout handler and onCancellation. Both save an empty LoginResponse through AppSession, call util.getInstance().clear(), call AppExitHelper.exit(), and then navigate to "/module_login_register/login". The lowercase `util` name breaks Java class-naming conventions and hides the class's job. I'm renaming the class to AppPreferences in the same package and keeping its singleton getInstance() and clear() as they are. This is a pure rename, so the import and both call sites in this activity change and nothing else here does. The order of the steps, saving an empty login before clearing and exiting before navigating, stays the same.

The class declaration and its file have to be renamed to match, and every other module that imports com.appbase.core.data.util needs updating. I'll search the whole project for those usages, since anything I miss will fail to compile. I'd rather rename outright than keep a deprecated `util` alias, so old references can't linger. A compile check is the real test. Beyond that, a quick logout or cancellation run should confirm the preferences are still cleared before the login screen opens.